On a pending put-away list's detail screen, scanning a product that is not yet on the list does nothing useful. The basic product lookup has no handling for that screen. A scanned new product should open the add-to-list dialog. If the product is expirable and the lot-expiry workflow is enabled for the user, its lots should be chosen first. This lets users build put-away lists by scanning.

Today GetBasicProductInfo chooses what to do with the looked-up product by checking the context type. EditPalletActivity sets the focused product and opens the add dialog, and ManageBinActivity and the other activities have their own branches. PutAwayListDetailActivity has no branch, so when its search falls through to a basic product lookup, nothing follows. That search is now PutAwayList_GetDetails in Search mode, which calls getBasicProductInfo when the product isn't on the list.

I'll add a PutAwayListDetailActivity branch. If product.isExpirable() and CurrentUser.getInstance().isEnableLotExpiryWorkflowInSkustack() are both true, it calls activity.getLotExpirysForProductBin(product) so lots come first. Otherwise it calls openAddProductToListDialog(product, BasicAction.Add). This mirrors the EditPallet branch but follows the lot-expiry rule. Products already on the list are handled upstream with BasicAction.Update, so this branch only sees new products.

The activity probably needs getLotExpirysForProductBin and openAddProductToListDialog, which still needs a look. Tests should pin the Add action for non-expirable products, and for expirable ones when the workflow is off. They should also check that the lot lookup runs when both conditions hold.